The back-press dispatcher exposes single-letter members (a, b, c, e, and so on) and callback classes with unclear names such as C_2. Callers like BaseActivity can't tell what they touch. Give them descriptive names so back handling reads clearly and is safe to maintain.

BaseActivity reaches into OnBackPressedDispatcher in two places. In onCreate on API 33 and later, it assigns getOnBackInvokedDispatcher() to the field e. In onBackPressed it calls b(). Neither name says what it does. The dispatcher's own doc comment has to spell out the letters: b is the callback deque, a the fallback runnable, g the enabled flag, and so on. I'm renaming the dispatcher's members: e becomes onBackInvokedDispatcher, b() becomes onBackPressed(), a() becomes addCallback, and C_2 becomes TypedOnBackPressedCallback. Every call site has to follow in the same step, or the build breaks.

The change is a pure rename. Assigning the dispatcher only when SDK_INT is at least 33, and routing onBackPressed through the dispatcher, both stay exactly as they are. DetailActivity's back(), ListActivity's and Splash's addCallback calls, and the imports also need updating, and I still need to search for any other users. A test should check that back on API 33+ still reaches the registered callback and that the fallback runs when no callback is enabled.